The wrapper callback in OrderCache.save calls the saved Order `id`, which reads as if it were a number and makes `id.id` confusing. Names like this appear across the order and user code. They should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

Right now OrderCache.save wraps the caller's SetDataCallback<Order>. On errCode 0 it stamps each cached OrderItem with the saved order's id and with mOrder.time, passes each item to source.addOrderItem, and then clears the cache. Either way it forwards the result to the caller. The parameter is an Order but is named `id`, so the key line reads `item.order_id = id.id`. That is easy to misread as a long id, and it hides that the object is the persisted order. I'll rename it to `savedOrder`. It is a pure rename: same type, same control flow, same null check on orderItemList, same forwarding of the object and errCode.

This is part of a wider naming cleanup. The presenter's callback parameter, the OrderDao varargs and the UserAddEditPresenter names get the same treatment there. Nothing overrides this anonymous class, so there is no ripple beyond it. Existing behaviour tests should pass unchanged: a successful save must still assign savedOrder.id to each item's order_id.